The reference-equality helper these classes call, `isSameReference`, now lives on `ByteStream` in `app.forms.runtime.core.system`, not on `TypeUtils`. WordCache and the other callers still point at `TypeUtils`, so they need to use the current location to keep building.

In WordCache, the nested Word's `equals` calls `TypeUtils.isSameReference` twice. The first call, against null, returns false. The second, against `this`, returns true. The cache's reset check also uses it. That check rebuilds the word slots when `text` is null or is not the very same reference as `value`, or when `paint` or `scale` differ. The comment there says that identity test means an equal string in a different instance still resets all word slots. The same static helper is also called from Rectangle2, Vector3, Pair, HdmxDecoder, CffSubset, ShortPair, Color2 and others, which all have to move together.

I'll swap the import to `ByteStream` and call `ByteStream.isSameReference` at each site. I won't replace it with `==`, to keep these edits uniform with the other callers. I'm assuming `ByteStream.isSameReference` keeps the same identity semantics, and I still need to confirm that. A test should check that Word's `equals` returns false for null and true for itself. It should also check that passing an equal but distinct string still resets the cache.